The DNS byte helpers are full of unexplained numbers. ushortToBytes and uintToBytes mask with raw hex literals, and the name encoder builds its compression pointer from the literals 49152 and 0x3FFF. The Name class already defines constants for the compression-pointer flag and offset mask, and this code should use them so the two places cannot drift apart. The masks should get one readable name too, and the redundant cast in the label-writing loop should go. The bytes produced must stay exactly the same.

Today ushortToBytes masks with 0x000000FF and uintToBytes with the int literal 0x00000000000000FF, which are the same low-byte mask written two ways. The name encoder writes each label's length the same way and then, when base is not negative, writes a two-byte pointer of 49152 plus base masked with 0x3FFF. That is the top-two-bits pointer flag plus a 14-bit offset, and the comment above it explains it in terms of 49152. Name already has COMPRESSED_LABEL and COMPRESSED_OFFSET_MASK for exactly this, so the encoder should use them instead of repeating the numbers. I also want to update the comment so it refers to the constant rather than the bare number.

For the byte masks I use a single BYTE_MASK in DnsUtil instead of keeping two differently padded int literals. In uintToBytes, val is a long, so an int mask widens to the long value 0xFF. As long as BYTE_MASK is the positive value 0xFF, the widening cannot sign-extend, and every shifted byte comes out the same as before. I still need to confirm that BYTE_MASK is declared in this class with that value, and that Name's constants really equal 0xC000 and 0x3FFF, because the point is that output does not change. The (byte []) cast on subLen does nothing, since subLen is already a byte array, so I drop it.

I'm deliberately leaving the platform-default-charset behavior of s.getBytes() alone. A test should pin the exact bytes. ushortToBytes(0x12345) should give 0x23 0x45, as its doc comment says. uintToBytes should keep the low 32 bits of a wider long. A name encoded with base 12 should end in 0xC0 0x0C, and a negative base should still end with the null terminator.